In the ask-detail reply list, scrolling sometimes shows a stale date, nickname or buyer avatar on a reply that has none of its own, because it carries over from whichever reply last used that row. Each reply should show only its own data, with blanks or the default avatar where fields are missing.

Right now getView in AskDetailAdapter fills tvDate only when replyTime is greater than zero. It fills tvNickname and iv_review_avatar only when buyer is non-null and the matching field is non-empty. Since the ViewHolder's views are reused, any branch that skips the setter leaves the previous reply's values in place. That is the stale data. The fix is to always write each view: clear tvDate in an else branch, and before the buyer check, reset tvNickname to empty and the avatar to R.drawable.ic_aftersale_buyer so the conditional setters only override. Resetting up front is simpler than adding an else to every nested condition. It also covers both the null-buyer case and the empty-field case.

If the avatar is loaded asynchronously, an in-flight load might still overwrite the reset. That is worth a look. A test should bind a row with a full reply, then rebind it with one that has zero time and a null buyer. The date and nickname should then be empty and the avatar should be the default.